The relevance list's year grouping no longer matches the car bean, whose properties now seem to use capitalized names such as CarYear and IsShowYear. The list should still show one year header per run of same-year cars, and mark only the first row to hide its separator.

Today the subscriber walks activity.carList in server order. It sets isShowYear to 1 on row 0 and on any row whose carYear differs from the row before, and to 0 otherwise. It also sets isHideBg5 only on row 0. A null or empty list is skipped. Those lowercase names probably no longer exist on CarListBean, so this code and its siblings break. I'd rather point every caller at the bean's current names than put lowercase aliases back on the bean, because aliases would keep two names for the same state.

The logic itself stays the same. Only adjacent rows are compared, so a year that comes back later gets another header. A test should pin A, A, B to 1, 0, 1 and check that only index 0 has IsHideBg5 set. The same renames reach CarListSubscriber, the coupon subscriber, both adapters and the submit and confirm listeners. The subscriber reads activity.carList, so that field can't stay private.